Following a live house from the circle player breaks because the request chain still calls `showLoading(false)`. The request builder's option for suppressing the loading indicator is now `setShowLoading`. The follow action needs to compile and behave as before: quietly follow the house without a loading spinner.

In `followHouse`, the view model's `followLiveHouse2(houseNo)` returns a request chain. It attaches a `FollowLiveAction` on success, turns off the loading indicator with `showLoading(false)`, and executes against the owner activity. The request builder's options now follow setter naming. The like handler's praise chain is moving to `setShowLoading(false)` and `setShowError(false)` in the same sweep, so `showLoading` probably no longer resolves. The fix is to rename the call to `setShowLoading(false)` and keep the rest of the chain the same: same success action, same `execute(this.owner.activity)`.

I won't add `setShowError` here. The current code never suppressed the toast for follow, so a failed follow should still surface its error. I could also tighten the class generics the way the like handler does, but that is separate from this fix. It still needs a search for other leftover `showLoading` or `showToast` callers.

A test should check two things: a follow runs without a loading indicator, and the success action still fires.